The helper every message class uses to fold a field number into its hashCode has an opaque name that says nothing about what it does. Anyone reading a hashCode method has to look up that helper to understand a step that is simple arithmetic. I want the helper and its class to have descriptive names, and every call site in the message classes updated to match. The computed hash values must not change at all. Messages that compare equal must still hash alike, and memoized hashes must stay consistent. This is purely a readability fix.

Right now each generated-style message starts its hashCode from the descriptor's hash plus 779. It then calls the static helper b_2.a(hash, 37, fieldNumber, 53) before adding a field's own hash. In this message that covers config, settings, title, items2, tags2, count and details, and one last call for field 8. The comment just after explains the pattern as ((value + hash) * 37 + next field number) * 53. So the helper probably multiplies by 37, adds the field number, then multiplies by 53. The other message classes use the same call: ResourceSpec, CountAndSettings, both NamedConfig classes, both ConfigMessage classes, OptionsMessage and OptionalValues. Some import b_2 and some spell out the fully qualified name.

The only problem is naming. "b_2.a" tells a reader nothing, so each hashCode method reads as magic. The code already hints at another option, because this file inlines the arithmetic for label and the later fields. I could inline everywhere and remove the helper. That would touch every call with hand-copied arithmetic and risk a slip in precedence that quietly changes hash values. Renaming the class and method keeps the same parameters and body, so the results cannot change. The name should say that it steps the hash into the next field. The package stays where it is, so only the simple names change.

Every reference has to move together. That means import lines where they exist, and fully qualified references in files like this one, CountAndSettings, the first NamedConfig and OptionsMessage. There are probably more callers in files I haven't opened yet, so I'll search the project for any leftover use of the old name before building. The other helper, n_2.a, which folds in the descriptor and the first field together, is a separate question. I'll leave it alone here. I'll also keep the comment about the step formula, because it now lines up with the new name.

A test should fix a known hashCode value for a few messages before and after the rename, for example this one with only title set and another with config and count set. It should also check that two equal instances still produce the same hash. Compiling cleanly is the main guard against a missed call site.